The recommended-rooms area of the play hall fragment stays empty. Once the recommended room list arrives, nothing is drawn. Users should see the recommended rooms there, each on its own row with name, ID, popularity (current over maximum users) and picture. In the collapsed view only the first three rooms should appear; the expanded view should list them all. Tapping a row should take the user straight into that room. Without this, users cannot enter a room from the hall's recommendations.

Right now `loadData(int item)` returns early when there is no activity or `mRecommendRoomBeans` is null. Even with data, it does nothing. The `item` argument is never read, so both the collapsed and expanded states render nothing. That is the whole gap: the list is received and kept, but never turned into views. I also want the `one_show_hide_menu` TextView bound in the view setup next to `search`. It is probably the control that switches between the two states, and it needs a field reference before anything can act on it.

I plan to loop over the beans and inflate one row per room from the existing `search_hall_room_item` layout into `one_context`. Item 0 shows the first three rooms and item 1 shows all of them. I considered moving to a ListView with an adapter. These are only a handful of rows inside a larger scrolling fragment, though, and adding inflated rows to the container keeps it simple while reusing a layout that already has the name, ID, popularity and image fields. Images go through the fragment's own `setBitmap` helper, with `playhall_bj_default_one` as the placeholder. For the click I call `EnterRoomUtil.startEnter` with the room's id, name, service, port and image path, rather than building my own entry path, so room entry stays in one place.

The main edge case is a list with fewer than three rooms. `Math.min(3, size)` covers that in the collapsed state. I still need to check whether `one_context` is emptied before `loadData` runs again, for example on toggling or on a fresh list. A test should pin down the row counts: three, or fewer for short lists, in state 0, and everything in state 1. It should also check the ID and popularity text formats, and that a click passes that row's room data to the enter call.